The keyword GIF search for the chat input's suggestion strip is wired through a set of types and single-letter methods from a `jg` package (`b_2`, `d_2`, `y_2`, `q`, `a`, `b`, `e`). What they mean is unclear, and they don't match the Retrofit `Call` that the search endpoint returns. The search should use the standard Retrofit request, callback and response API so the class builds cleanly and reads clearly. Success and failure handling should behave exactly as before.

Today `requestEmojiGif` builds the search call through `RetrofitClient.retrofit` and starts it with a method called `q`, passing a `SearchCallback`. That callback implements `d_2<EmojiGifModel>` and overrides two methods named `a` and `b`. Judging by their parameters, `a` takes a `Throwable` and is the failure path; `b` takes a `y_2` response and is the success path. Inside `b`, the response is read through `b()`, `a()`, `d()` and `e()`, which in context are the status code, body, error body and success flag.

The search interface is being declared to return `retrofit2.Call<EmojiGifModel>`, so the natural fit is Retrofit's own `Callback<EmojiGifModel>`. That means starting the call with `enqueue` and implementing `onFailure` and `onResponse`. Inside, `code()`, `body()`, `errorBody()` and `isSuccessful` replace the opaque accessors. I could keep some adapter layer that maps onto the `jg` names, but that would keep the unclear vocabulary alive for no gain, since Retrofit is already on the classpath. So I'll swap the three `jg` imports for `Call`, `Callback` and `Response`.

The branching logic itself doesn't change. On failure, only the error is logged. On a successful response, the body is checked for null or empty `data` before anything else runs. The log lines keep the same text, now filled from the named accessors.

Other callers of these `jg` types elsewhere in the project still need a look, and so does the logger access style, which is shifting in another file. A test should pin down three things:
- a successful response with non-empty data reaches the listener for the given keyword,
- a response with null or empty data makes no callback,
- a network failure only logs, the same as before.